The video flow code names the string passed to start, mute, paused and the quartile and complete events inconsistently: playerTime, mediaPlayerTime, timeLeft, browserUrl, mainWindowName and eventDataJson. The FlowManager doc even says video events carry "the time left". What these events actually carry is the event's VAST tracking URL, so anyone reading or implementing the interface is misled about what to pass and what reaches the API requests. The names and comments should say what the value really is, consistently from the interface down to the requests, and behaviour should not change.

Right now VideoFlowManagerImpl takes a single String on start, mute, paused, firstQuartile, midpoint, thirdQuartile and complete, and forwards it untouched. mute and paused pass it to executeMuteRequest and executePauseRequest along with the four orientation accumulations. The quartile and complete events pass it as the third argument of bucketsManager.sendBuckets, tagged with the matching BucketsType. start passes it to super.start, where FlowManagerImpl hands it to executeMeasuredRequest. None of these methods read the value. They only carry it through.

The problem is the naming. In one file it is playerTime for start and mediaPlayerTime for the rest. FlowManagerImpl calls it browserUrl, mute, and timeLeft. The FlowManager interface uses timeLeft and has a doc comment saying video progress events carry the time left as a string. VideoBucketsManagerImpl calls it mediaPlayerTime, and DisplayBucketsManagerImpl calls it eventDataJson. APIManager's executeMeasuredRequest calls it mainWindowName. The value these events are meant to carry is the event's VAST tracking URL. A caller reading the interface would reasonably pass a time string, and a reader following the requests would think a time or window name is being reported.

So I want one name, trackingUrl, through the flow-manager layer: FlowManager, FlowManagerImpl, VideoFlowManagerImpl, DisplayFlowManagerImpl's paused override, and VideoBucketsManagerImpl.sendBuckets. I also want the interface doc rewritten to say the events carry the VAST tracking URL. I could introduce a dedicated type or add separate time and URL parameters, but that would break every caller for no behavioural gain. Renaming Java parameters leaves signatures and call sites unaffected, so this stays a pure clarity fix. At the API layer I'll name the executeMeasuredRequest parameter additionalParams, since from APIManager's point of view it is just extra data attached to the measured request. In DisplayBucketsManagerImpl, which ignores both bucketsType and the string, a neutral eventData fits better than a claim that it is JSON.

There are a few edge cases to keep intact. volumeChange sends an empty string to sendBuckets, and its comment talks about "no player time", so that comment has to say "no tracking URL" instead, with the empty string unchanged. paused still cancels scheduledViewabilityThread and sends the pause request only when that future is non-null. mute still sends running orientation totals, and per the existing comment sendBuckets never resets them. The quartile methods still guard on bucketsManager being non-null. I will not touch any of that logic.

Beyond these files, I should probably grep the ad-player integration and any sample or test code that calls these methods with a named local like timeLeft. Those names don't affect compilation, but they would keep the old misconception alive. The other APIManager execute methods that take this string, executeMuteRequest, executePauseRequest and executeVideoBucketsRequest, probably still need a look to see whether their own parameter names match.

Since nothing behavioural changes, a test should pin down pass-through. Given a trackingUrl string, mute and paused should forward exactly that string to the respective API calls. paused should send nothing when no viewability task is scheduled. Each quartile and complete should call sendBuckets with the same string and the correct BucketsType. volumeChange should still send an empty string. start should deliver the string to executeMeasuredRequest on both the inspected-view path and the adView fallback.